The voice-message row bindings look up their child views through helpers in a small `u0` package instead of the AndroidX view-binding library. This binding calls `a_2.a`, and its sibling bindings call `ViewFinder.findChildViewById`. The unclear names make the lookup code hard to read and maintain, and the helpers duplicate what the library already offers. Every row binding should resolve its views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found in the same order, and a missing required view still fails the same way.

The `bind` method of `MessageRowVoiceOutgoingLeftBinding` walks through a fixed sequence of ids inside a labelled `missingId` block. The sequence starts at `bubble_lottie_animation_view` and ends at `voice_cloud_outgoing`. For each id, the method sets `id`, calls `a_2.a(rootView, id)` and breaks out of the block on null. The included `container_media_buttons` and `group_layout` views are bound through their own `MediaButtonsContainerBinding.bind` and `ChatDateDividerLayoutBinding.bind`. The lookup helper comes from `u0.a_2`. Its name says nothing about what it does, and the sibling bindings use a differently named `u0.ViewFinder` for what looks like the same job. That inconsistency is the real problem: there are two local helpers with unclear provenance, and the AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`.

I am switching to the library method rather than renaming `a_2` to match `ViewFinder`. Consolidating on one local helper would still leave project code doing what the library does. `findChildViewById` is generic in its return type, bounded by `View`. That fits this file well, because the locals are declared as `LottieAnimationView`, `TextView`, `CardView`, `AudioWaveView` and so on, with no casts. Judging by that, `a_2.a` is probably generic too, so the call sites only change the receiver and method name. The sibling files keep their explicit casts, which are redundant but harmless. I will leave them alone rather than widen the change.

Nothing about control flow should move. The order of lookups, the `break missingId` exits, and where the nested included-layout binds run all stay as they are. The nested binds can throw for their own missing children before later lookups run. The failure path after the block, which reports the first missing id, is untouched. The one thing I should confirm is that the library lookup matches the old helper's semantics. I need to check how each handles views that are not direct children, and what happens when `rootView` is not a `ViewGroup`. I expect them to agree, but I should check `a_2` itself before relying on that.

Beyond this file, the other voice row bindings need the same import swap from `u0.ViewFinder`, and probably more bindings in the project use one of the `u0` helpers. Once nothing references that package, it can be deleted. The build configuration needs a look to make sure the viewbinding library is a declared dependency of this module and not just present transitively.

A test should inflate each voice row layout and call `bind`. It should assert that every field is non-null and refers to the view with the expected id. A second case should remove one required view, for example `player_seek_bar`, and check that `bind` fails with a message naming that resource, as it did before.